The GIF panel keeps a list of recently sent GIFs, and the files behind it sit in the keyboard's GIF cache. Nothing checks what happens when that list is already full and the user sends another GIF. If trimming the list evicts the wrong entry or deletes the wrong file, the GIF the user just sent could vanish from disk or fail to appear first among recents. I want this case covered: after sending a GIF with a full recent list, the sent file still exists, it heads the list, and the list stays at 20 entries.

The GIF panel tests cover opening the panel from the bottom-bar button, listing Tenor's trending GIFs, searching, and sending a tapped GIF. The sent GIF goes to an editor that accepts images, and another editor is told it can't take it. None of them touches the recent list. That list is persisted through PreferenceStore2 under the pref_key_recent_gif string as JSON, and the toolbar controller reads it back with loadRecentGifs. The files it names live in the directory that FontDownloader.getCacheDir returns. The risky moment is a send when the list is already at its cap. Whatever trims the list probably also cleans up the evicted file. If the order of insert and trim is wrong, or the file check is wrong, the new GIF could be the one dropped or deleted.

I add a test to the existing class and reuse its send flow, rather than calling a recent-list helper directly. A direct call would skip the path the user actually takes: search, tap, commit the content. The bug I care about only matters if it shows up there. I reuse the setup the other tests use: likeAPhone, installTheme, a KeyboardSession attached to a chat package, takeImages, and waiting until themeModel is ready. Then I open the panel through the font panel's imageFourth view, search "love", and tap the first result's ivGIF.

Before the send I seed the state directly. I create the cache directory, make 20 empty files named recent-0.gif through recent-19.gif, and write their paths as the stored recent list with Gson. These names can't collide with a search result's file name, so any deletion of the sent file is a real eviction mistake, not a name clash. Real files matter here. If the entries pointed at missing paths, a cleanup step might behave differently and the test would prove less.

After received is non-empty I resolve the sent file from the last path segment of the content URI. The earlier test shows the URI ends in the Gifs path with the file name, so I expect that name to sit in the cache directory. That mapping is probably right, but I should confirm that getCacheDir is the folder the provider serves. I then assert three things: the file exists, the first stored entry equals its path, and the stored list has exactly 20 entries. Together these pin down that the newest entry goes first, that the cap holds, and that the eviction didn't take the new file.

One timing concern is whether the recent list is written before the clip reaches the editor. Waiting on received is the only signal available. If the write happens later on another thread, the test would be flaky, and I should check that ordering before relying on it.

Supporting edits include imports for FontDownloader, PreferenceStore2, Gson, File and RuntimeEnvironment. I also extend the class comment so it says a sent GIF heads the recent list, which keeps 20 entries, and stays on disk. No production code needs to change for this.